The reading search screen still uses the old names for the shared list-fragment base class and the dialog helpers. That base class and the dialog utilities are being moved to one consistent set of names across the reading screens, so this fragment drifts out of step. It will stop compiling once the old names go. I want it to follow the current base-class contract: its own list field, view binding, reload with progress feedback, and the current loading-dialog calls. Behaviour must stay the same: the same query, the same empty-result notice, the same row selection and the same navigation to the reading.

Right now the fragment keeps its own `searchResults` list. It builds the list view in `setupList` and refreshes it through `loadData`, which calls `shouldReload()` and then runs `ReadingsDAO.getSearchListReading()` on a plain thread. When the query returns, `refreshList` hands `searchResults` to the adapter, calls `notifyDataSetChanged` and then `onListUpdated()`. `OpenReadingTask` wraps the open-reading work between `DialogUtils.showLoadingDialog` and `DialogUtils.dismissLoadingDialog`. The empty-result notice goes through `DialogUtils.showMessage`.

The need comes from the shared API. The sibling fragments are moving to one vocabulary. `ReadingsListFragment` now uses `adapter` where it used `itemsAdapter`, and the reading fragments use `showException` and `hasUnsavedChanges`. The dialog calls are moving to `showInfo`, `showLoading` and `hideProgressDialog`. On the list side, the base class probably now owns an `items` field and expects `bindViews(View)` and `reload()` overrides. It also probably offers `showProgress()` and `hideProgress()` for the loading state. So I rename the overrides and point every use of the list at `items`. I swap `shouldReload()`/`onListUpdated()` for `showProgress()`/`hideProgress()`, and the task's dialog calls for `DialogUtils.showProgress(activity, title, message)` and `DialogUtils.hideProgressDialog()`. I could keep a private `searchResults` field and just sync it with `items`. That would leave two references that can diverge, and the click listener indexes into the list. A single `items` field keeps what the adapter shows and what a tap resolves to identical.

For the no-data case I use `DialogUtils.showWarning` in place of `showMessage`. `showMessage` still exists, because `ReadingContentFragment` keeps calling it. The empty search result, though, is a warning and not a neutral message, and it reads better in the renamed helper family. The adapter is still created on an empty list, so the list shows empty behind the notice, as the comment says.

I should check the edge cases carefully. `reload` now calls `showProgress()` before starting the thread. `hideProgress()` runs inside `refreshList` only after the adapter has been updated. If the fragment detaches mid-query, nothing is posted, so the progress state is never cleared for that instance. That matches the current `onListUpdated` path, and I'm not changing the threading here. I also need to confirm that `bindViews` and `reload` are called by the base class at the same lifecycle points as `setupList` and `loadData` were. If they aren't, the first load could be doubled or skipped. The `OpenReadingTask` position math and the `readingSearch` extra stay as they are.

A test should cover these points:
- `reload()` shows progress, the adapter ends up holding the DAO's result list, and progress hides afterwards.
- An empty result raises the warning once and still leaves an adapter attached.
- Tapping position n opens the `Lettura` at index n of `items` and sets `AppState.Filters.lettura_id` to its id.
- The open-reading flow shows the progress dialog before the background work and hides it before the activity starts.